The Robolectric job tests call their shared helpers through classes named P1 and P3 (for example P1.loggedIn, P1.awaitRow, P3.pass). These names say nothing about what the helpers do, so anyone reading a test has to open the helper to follow it. The class comments also refer to outside codes such as A29, A31, A43 and "issue #7", which mean nothing inside the code. I want the helpers under names that describe them, and test comments that make sense without any outside numbering. No test behaviour should change.

MyTabJobsTest routes almost every step through P1. It gets a logged-in StubServer from P1.loggedIn("13800000001"), builds launch intents with P1.intent, waits for text with P1.await and for list rows with P1.awaitRow, and taps rows with P1.tapRow. The other job tests do the same and also use P1.asked, P1.tile and P1.tapInDialog. ShopJobsTest imports com.ralnenor.P3 only for P3.pass(200). P1 is used with no import at all, so it is probably in the same package as the tests. The class Javadoc starts "Jobs of the My tab: A29 messages, A31 orders, A32 feedback, A33 settings".

The problem is readability, not correctness. P1 and P3 look like numbered work parts. Nothing in a test such as myOrdersListsThePaidBookOrder tells the reader that P1 holds the login, intent and waiting steps. The A-codes and "issue #7" point to numbering that lives outside the code, so the comment loses meaning for anyone without it. The comments already describe each job in words, so I can drop the codes without losing any information.

I will rename the classes themselves rather than add descriptive wrappers or subclasses that forward to P1 and P3. A wrapper would leave two names for the same helpers, and old call sites would keep using the opaque one. I will also keep P1 and P3 as two separate classes and not merge them. They seem to group different kinds of steps, and merging them is a separate decision from naming them. P1 becomes a course-steps class and P3 a class-work-steps class, each keeping its current package. That way the tests that use P1 without an import keep compiling. In ShopJobsTest, the com.ralnenor import line has to change too.

This is a mechanical edit, so the risk is in the parts that are easy to miss. P1 is called inside lambdas, for example Host.idleUntil(() -> P1.asked(s, "wkxx/recordLastCourse.php"), 10_000), and inside helper methods such as subscriptionOfColumn72, not only at the top level of a test. Every method name, argument and string literal must stay exactly as it is: the phone number, "book_id" "502", the row texts like "订单编号：BK20261201001", and the timeouts. In this file that covers the @After stop method, the order tests and their server.list("order_records") setup, and the settings/log-out test.

The change touches more than the test file. The helper class files must be renamed along with their declarations. Every job test that calls P1 or P3 needs updating, including ones I am not editing by hand right now. The same comment cleanup should go wherever a Javadoc cites an A-number or an issue number. After the edit I will search the whole project for "P1." and "P3." and for leftover "A3"/"A4"-style codes, so no call site or comment is missed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test still runs against the stub server the same way it did before. For example, messagesShowTheLatestFundWarning should still wait for "收益率达到预警值". The unpaid-order test should still see "订单编号：BK20261202002" in the list. The feedback test should still get the toast "请输入反馈意见" for blank input. If any test's outcome changes, that means the rename went beyond renaming, and I need to look at it again.